A thrown lightsaber does not come back. Thrown straight along an axis, it hits a mob once and then disappears at the far end on its fourth tick. Thrown at an angle, it usually flies on until its 70-tick limit. It should fly out, turn, pass back through anything in its path, and end when it gets back to the thrower. A saber thrown by a mob should hurt players as well as other mobs. A saber that enters TNT at negative coordinates should set it off, just as it does at positive ones.

The end condition in the saber's update is the main fault. It reads as: (posX − initposX == 0 or posZ − initposZ == 0) and ticksInAir > 3, or ticksInAir > 70. A throw with yaw 0 moves only along Z, so the X difference stays exactly zero. Once the tick count passes 3, the "or" is true and the saber is killed while it is still going out. This matches the current test, which expects the saber to die on its fourth tick after hitting the zombie only once. A diagonal throw has the opposite problem: an exact floating-point equality on either axis almost never holds, so those sabers run until the 70-tick cap and never actually return.

I want a test on position, not on a single axis. Both the X and Z offsets from initposX/initposZ should be within 0.5, and the ticksInAir > 3 guard stays so the saber does not end at the moment it is launched, when it is still on top of that point. I keep the 70-tick cap as a fallback for a saber that never reaches the window. One option is to measure against the thrower's current position. I'd rather keep the stored launch point, because the code already records it and the existing turn-back logic uses it. A 0.5 window in each direction should be wide enough that a returning saber doesn't step over it in one tick. That depends on its speed, which I should check, and the cap covers the case where it does.

The TNT problem comes from the block lookups. They cast coordinates to int, which rounds toward zero, so at a position like −1.5 the lookup lands on block −1 instead of −2. The solid-side check, the TNT ignition and the air replacement all use that cast. In the other update branch further down, the solid-side check uses it too. I'll switch all of them to MathHelper.func_76128_c, which floors. At positive coordinates the result is the same, and at negative coordinates it finds the block the saber is actually in.

A mob-thrown saber currently skips some targets that a mob throw should hurt. The test will expect the second target to take damage, and the EntityLiving import becomes unused, so I expect the filter I drop is probably a type check on EntityLiving. The thrower itself must still be exempt. The saber must also still end when its owner dies, so the test throws a fresh saber, kills the thrower, and expects the saber to be dead on the next tick.

The tests need to pin down exact ticks, not just "eventually". For the yaw-0 throw, the zombie drops from 20 to 16 on the way out and then to 12 on the way back. The saber is still alive after 18 more ticks and dead one tick later. For the −45° weak and strong throws, each saber is alive one tick before its end and dead on it. The weak one ends well before the strong one, which checks that power sets the turn-back range. The mob throw gets the same alive-then-dead check after its return.

The TNT test adds a second case in a fresh world. It places TNT at z = −2, throws at yaw 180, and after two ticks expects that block to be air. I rename the tests so the names say "returns to the thrower" instead of naming the old tick counts.